The stock plate screen calls `finishHeaderRefresh` and `finishFooterRefresh` on the pull-to-refresh view, but the view now exposes its completion calls as `onHeaderRefreshComplete` and `onFooterRefreshComplete`. The screen needs to use those names so it compiles again and its pull spinners still stop when loading ends.

The activity ends the header spinner in two places. One is the data handler, which runs only when `!isFinishing()`, before it checks for a message with `what == 8001` and non-null data. The other is the branch that shows `cant_get_data` once `stockItems.size()` has reached `totalStocks`. `onFooterRefresh` does no loading and just ends the footer spinner straight away. The pull-to-refresh view probably now names these completion methods `onHeaderRefreshComplete` and `onFooterRefreshComplete`, so the current calls no longer match its API.

I'm keeping every call site and its conditions as they are and only switching to the new names. The handler still stops the spinner for any message, including ones without data, as its comment says. The footer still finishes at once. I'll search the project for any other callers of the old method names, since other screens that use this view probably need the same update. A test should confirm two things: the header spinner stops after a response whether or not it carries data, and a pull-up finishes immediately.